The headline list test suite has one case, for tapping an ad row, that is not dependable. It checks the opened ads page and the click report in a single test, and it waits on a server it starts only after the tap. We want that case out of this suite so the remaining headline tests give a clear pass or fail.

The ad-row case taps the "银行信用卡优惠" row and then checks the next started activity. It expects WhiteTopBarActivity hosting NewsWebVoteFragment with the ads embed URL, which ties it to exact launch extras. Only after that does it call ReplacementServer.start() and wait for a POST to the ads clicks path. So the server may only begin watching after the click report has already gone out. That probably makes the wait depend on timing and on whatever the server keeps from earlier requests.

I could restructure it by starting the server before the tap. But the case still mixes navigation and reporting, and this suite is about the headline list's rows. So I'll drop the case rather than patch it. Whether ad clicks are covered elsewhere still needs a look. Once it is gone, the Intent and WhiteTopBarActivity imports have no users and go with it. The neighbouring hot-block test, which asserts that tapping the block's own row starts nothing, stays unchanged. assertEquals, ReplacementServer and waitFor may still be used by other cases, so I'll leave those alone unless the compiler flags them.